The trade service exposed through ServiceLocator2 goes by the unclear name `peldaVik`, with the interface `IPeldaVik`. That name says nothing about what the service does. It is used everywhere an order page, instrument page, trade record, balance or trade status is needed. The goal is a name that clearly says it provides trading, used the same way at every call site, with no change in behaviour.

Today, wherever trading is needed, the code asks `ServiceLocator2.getInstance().peldaVik` for the service and imports `com.zalnotix.module.core.provider.IPeldaVik`. Those callers include this listener's news-list clicks that call `openOrderPage(ctx, symbol, "news_list", "home_page")`, the opportunity adapters, the home fragments, `InterceptorReceiver`, the balance and login callbacks, and the web bridge header builder. I'm renaming the interface to `ITradeProvider` and the locator property to `tradeProvider`. That fits the sibling names already used there, `IUserProvider`/`userProvider` and `IAppProvider`. A wrapper or typealias would leave two names alive for the same thing, so I'm making a straight rename.

Every call keeps its arguments and its guards. In this file the call still runs only when the symbol is non-empty and the context is non-null, and the 300ms throttle stays in the adapters. The interface declaration, the ServiceLocator2 property, and whatever registers the implementation also have to change, and I still need to check those. I also need to check for reflective or string-based lookups of the old name, which a compile wouldn't catch. A clean build across the modules is the main check. After that, a quick test that the locator returns a non-null `tradeProvider` and that tapping a news item still opens the order page would cover it.